Switching a toggle in settings does nothing to the options that depend on it: they stay enabled or disabled no matter what the toggle says, both when the screen loads and when the user flips it. Dependent options should follow their toggle's checked state at all times.

DependentPreference already knows how to push a state to its dependents. It builds a DependencyRegistry.Key from the screen id and key, stores the value in DependencyRegistry.states, then walks the dependents list. But it reads that value by casting itself to TogglePreference, and TogglePreference currently extends BasePreference, so no toggle ever reaches this code. Because TogglePreference is Kotlin, Java has to read the state through getChecked(), not the field. I make TogglePreference extend DependentPreference rather than copy the registry logic into the toggle. The toggle already calls updateSummary() after loadValue and after a change is accepted, so a base updateSummary() that calls updateDependents() hooks both paths without touching the toggle's flow. If any subclass overrides updateSummary, it probably has to call super, and that still needs a look.

The same move changes the toggle's view API from SortableItem to SettingsAdapter.PreferenceHolder, with item.widget replacing item.checkbox. Callers and listeners must change with it. A test should pin three things. Loading a toggle sets its dependents' enabled state to match. Flipping the toggle updates them. A change vetoed by onChangeListener leaves them as they were.